In OrderCancelRequest, the local variable names make the merge and deserialization code hard to read. In markIncomplete, the baseline object is called `to`. That reads like a preposition and is easily confused with "transfer object". In onMessageReceived, the reader parameter is called `pn`, which means nothing. The variables should say what they are, in line with the sibling order transfer objects being cleaned up in the same way. Behaviour must not change.

Today markIncomplete casts nodeHandle to OrderCancelRequest and stores it in a local named `to`. When it is non-null, it uses it as the baseline for FieldMerger.delta on cancelOrderId. cancelAll is copied straight across. onMessageReceived takes a DataReader named `pn` and reads cancelAll as a boolean, then cancelOrderId as a string. Neither name tells the reader what the object is. `to` looks like a word inside the expression rather than the base of a delta. I'm renaming the cast handle to `base` and the reader to `reader`, the same names I'm using in OrderCancelResponse, OrderEditorRequest, OrderEditorContextTO and OrderEditorParametersTO, so every generated-style TO reads the same way.

This is a rename only. The null check, the delta argument order (base first, then this), the direct copy of cancelAll and the boolean-then-string read order all stay exactly as they are. Both names are local, so no callers change. A round-trip serialization test and a delta-merge test with null and non-null bases should pass unchanged. That is enough to show behaviour is preserved.